The doc comments in the unsubscribeFromSegment mutation class point at methods and fields by short names such as j(), b, f(), h(), i(), a(), c(), d(), m.m_2 and l_2.a(). None of these exist in the class or in the Apollo API it uses, so a reader cannot follow what the comments explain. The comments should name the real members they mean: wrapData(), the defined flag, composeRequestBody, the parse overloads, Buffer, Input.absent(), marshaller() and valueMap(). The variables marshaller also carries String casts that add nothing. Behaviour must stay exactly the same.

The class wraps the unsubscribeFromSegment mutation. Its comments make sensible points. Data is both the parsed and the returned type, so wrapData() hands back its argument. Both Input arguments are checked before Variables is built. The no-argument composeRequestBody() uses the same default scalar adapters as the parse overloads. ByteString input is wrapped in a Buffer so it takes the stream parse path. The response marshaller and the Mapper share field index 0. The Builder starts both inputs absent. valueMap keeps insertion order. The trouble is that every one of these comments names its target with a short token like j(), b, f(...), h(), i(), a(), c(), d(), m.m_2 or l_2.a(). It is unclear what those names refer to. Nothing with those names is declared here, so a maintainer has to guess which member each comment means.

The cause is simply that the comment text and the code use different names. The method and field names in the code are fine, and they are what callers use. So the fix is to rewrite the comments, not the code. Each token maps to a member whose identity follows from its context. j() sits next to the Data/Data type arguments, so it is wrapData(). b on an Input is the defined field that the marshaller tests. f(false, true, ...) is the full composeRequestBody. h() and i() are the two default-adapter parse overloads. m.m_2 is the okio Buffer. a() is parse(source, adapters). l_2.a() is Input.absent(). c() and d() on Variables are marshaller() and valueMap(). Mapper.a() is Mapper.map().

I could try to make comments refer to members through javadoc link syntax so the compiler or doc tool catches drift. But half of these are line comments inside method bodies, where links do nothing. Plain names are enough and keep the edit small. I am also not renaming any code to fit the comments. That would break callers and the Mutation interface contract.

One small code cleanup belongs here. The Variables marshaller writes source.value and identifier.value with explicit (String) casts. Both fields are Input<String>, so value already has type String, and the casts are noise. Dropping them changes no bytecode behaviour, because writeString still receives the same reference, null included, and the defined guards stay exactly as they are. Absent inputs are still skipped, and a defined input holding null is still written as null.

The same unclear naming appears in the sibling operation classes. InitDeviceMutation, MediaTypeMapper and PincodeQuery all have comments naming g(), k(), x.b, c_4, j_2.a, v.i and similar tokens. They get the same treatment so the generated classes read consistently. PincodeQuery also has a City constructor whose parameters are called str, num and str2. Those should be renamed to typename, id and name, and that is safe because parameter names are not part of the call signature. Other operation classes probably need the same sweep and are worth a look.

Because the intent is zero behavioural change, a test should pin down output rather than wording. composeRequestBody() for this mutation should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). The variables marshaller should emit only the keys whose Input is defined, with source before identifier, matching valueMap(). A Builder with no setters called should produce a mutation whose variables write nothing. Parsing a ByteString and parsing the equivalent BufferedSource should give the same Data, with unsubscribeFromSegment read from field index 0.